The edit-profile account fragment no longer builds against the reorganised shared code. Helpers, extensions and picture-chooser functions have moved or changed shape. The view model and preferences are now reached through getters. The verification-email failure state and the selector screens have new forms. Several layout ids and input-layout methods have been renamed. The fragment should compile again and keep its current behaviour: bank-admin email notice, email verification dialog and resend, support chat from the save button, avatar picking and cropping, the selector screens, validity focus, and the verified-profile dialog.

Right now this fragment imports extensions like `exhaustive`, `isBankAdmin` and `isNotEmpty` from a common package. It takes the picture chooser helpers from a media chooser package and calls `FileUtils.getImageFile` and `FileUtils.isImageUri`. It treats `AccountVerificationViewModel` as exposing Kotlin properties: `phoneNumberManager`, `sharedPreferencesManager`, `verificationEmailState` and `userData`. None of that matches the surrounding code any more. The other screens in the same move already take `exhaustive` from `util.extensions`, the predicates from `util.extensions2`, and the chooser functions from `feature.shared.input`. They also call `getImageFile` and `isImageUri` as top-level functions. So I follow the same mapping here, and I don't add local shims that would keep the old names alive.

The view model is now reached through getters. I call `getSharedPreferencesManager()`, `getUserData()`, `getVerificationEmailState()` and `getPhoneNumberManager()`. The binding variables are set with `setDetailsViewModel` and `setViewModel`, and the phone layout with `setPhoneNumberManager`. The bank-admin check becomes `getSharedPreferencesManager().userType.isBankAdmin()`, because the predicate is now a function and not a property. In the hospital selector the trust fallback reads `userTrustId` instead of `getTrustCode()`. I still need to confirm that this holds the same trust identifier, or the hospital list could be filtered wrongly when the shared view model has no trust code.

The verification-email observer has to match the renamed sealed subtype, `VerificationEmailSendFailure`, which carries `serverErrorException`. The error path goes through `onServerError` with the same retry that calls `sendVerificationEmail()`. The `when` stays exhaustive, so a new state would still fail the build instead of being silently ignored. `openSupportChat` no longer takes the fragment as a receiver argument. The selector activities now expose `createIntent` directly. The roles result is read as a `DataObject` list. That only works if `RoleSelectorActivity` actually puts `DataObject` items under "roles" and `ProfileEditViewModel.setRoles` accepts them, so I have to check both. The `BaseUser` import may end up unused afterwards.

Some changes touch layouts. The verified-profile dialog is now opened from `mSectionTwoTitle`, and the bank-admin email notice is written into `mTitle`. The input layouts expose `focusOnError` in place of `focusInput`. I need to confirm these ids refer to the same views in the layout. Otherwise the notice text or the tap target would land on the wrong element. Tapping the avatar now calls `dismissSnackbar()` before showing the chooser instead of `hideProgress()`. Probably the intent is to clear any message on screen before the bottom sheet opens. Still, I should check that no progress indicator can be left visible on that path.

Several edge cases have to keep working. When user data hasn't loaded, the save button, the email icon dialog and the verified-profile dialog all do nothing. The email subject falls back to an empty name. A picked file that isn't an image shows the unsupported-type message and never starts `CropActivity`. The camera URI still depends on the "com.lornelin.rightnurse.files" provider authority. Only `getImageFile` changes there, and it should still produce the "CameraPicture" file.

Tests should cover these behaviours. A `Sent` state shows the sent message. A send failure surfaces the server error, and its retry calls `sendVerificationEmail()`. Only bank admins see the notice, and tapping it builds a mailto intent with the subject. A roles result is parsed and passed to `setRoles`. The save button opens support chat only when user data is present.